Several files import common types under cryptic aliases: kotlin.Pair as r_2, Gson's SerializedName as c_2, threeten LocalDate as e_2. Signatures and annotations become hard to read, and one KDoc even names the alias. Use the real type names so the code reads plainly.

In MiviNixPager, streamShifts and flowShifts take their dateRange as r_2<Date, Date>. That only works because kotlin.Pair is imported under that alias. The name is unclear, and it hides that the parameter is just a start/end pair of dates. I'll import Pair plainly and write Pair<Date, Date> in both signatures. The file has no other Pair alias or clash that would need the alias, and Kotlin already brings Pair in by default, so the import is just for clarity. Nothing about behaviour changes.

The same cleanup covers the other files. The remote models use c_2 for SerializedName, and CalendarHeaderItem uses e_2 for LocalDate. The KDoc on WeeklySummaryApiResponse mentions "c_2 annotations" and should say SerializedName. The wire keys inside the annotations must stay exactly as they are, since Gson maps fields by those strings. A compile plus the existing serialization tests would probably confirm it; a new test isn't needed beyond checking those key mappings still parse.